The stream-to-bytes helper in InputStreamUtils often returns truncated or empty data. This happens for network or slow streams, where the bytes available up front are fewer than the full content. Callers need the whole stream contents every time, and a read failure should be visible instead of passing silently.

Right now the method wraps the input in a BufferedInputStream and sizes the result array from bis.available(). It then calls read once into that array. available() only estimates what can be read without blocking, and it can be zero for sockets or lazily filled streams. A single read may also return fewer bytes than requested. So the returned array can be short, or padded with zeros where the read came up short. On IOException the catch block is empty, so the caller gets whatever was assigned with no signal.

I'll loop over read with a 4096-byte buffer until it returns -1, accumulating into a ByteArrayOutputStream. I'll keep available() only as a capacity hint, with a floor of 32 so a zero estimate still gives a sane buffer. On failure I'll print the stack trace and return null. That way callers can tell a failure apart from a partial array. Callers that assume a non-null result probably need a look. Tests should cover a stream whose available() returns 0 but which has data, a stream that delivers data in small chunks, an empty stream giving a zero-length array, and a throwing stream giving null.